In every openable item's appendHoverText override, the TooltipContext parameter is called `level`. That name suggests a world or level object, which it isn't, so it misleads readers. Rename it to match the type it holds, consistently across all the openable item classes. Tooltip behaviour must not change.

HostileOpenable's appendHoverText takes a nullable TooltipContext and names it `level`. It adds three tooltip lines: a gold italic "Treasure Item" header, a blank spacer, and "- One Random Hostile Spawn Egg". Then it passes `level` on to the super call so that BasicOpenableItem's lines come last. The parameter is never read except in that super call. The name is most likely left over from when this slot held a level, and now it invites confusion about what the argument is. Renaming it to `context` describes the type accurately.

This is only a rename. Both the declaration and the super call have to change together, and the tooltip content and order stay exactly as they are. PassiveOpenable, BossOpenable, EggedUpOpenable, MythicOpenable, UltimateOpenable and ExtremeOpenable override the same method in the same way, so I rename the parameter in all of them to keep things consistent. There is no behaviour to test. A successful compile and an unchanged tooltip list are enough.